When a user picks an emoji from the expression panel in chat, the sent message row can show the right picture URL yet draw nothing, because the row's image view ends up with no size. The current test for the panel only compares URL strings, so it passes even when the picture never appears. I want that test to prove that the sent emoji row actually renders a real image with a non-zero width. This regression is visible to users and should be caught automatically.

The panel test in ExpressionPanelTest feeds the expression holder two emoji entries. The first has a type-4 "big.gif" resource and a type-6 "small.gif" resource. The test checks that the grid picks "small.gif" and then "mid.png", clicks the first cell, and waits for the chat list to hold two rows. It then asserts the content image view's getUrl() and the server message's orig URL both equal "small.gif". None of this shows that anything is drawn. A PPImageView with zero width still reports the right URL, so the layout bug slips through.

To test drawing I need a URL that the image loader can really open. I plan to write a 48x48 PNG with the picture helper in PhotoAlbumTest and use Uri.fromFile(...).toString() as the type-6 resource. That one value then goes through all three existing checks: the grid, the row's getUrl(), and MsgPic.getOrigUrl(). This keeps the resource-selection assertions unchanged. "big.gif" and "mid.png" can stay fake names because only the small resource gets sent and loaded. I still need to confirm that the picture helper can be reached from the chat package, probably as a public static method.

Loading is asynchronous, so I first use Backend.await until sent.getDrawable() is non-null. After that I use assertTrue to check that both the width is greater than zero and the drawable is present, which needs a new static import. If the row has no size, the drawable probably never arrives and the await fails, which is the signal I want. The row lookup is held in a local variable so it can be used inside the lambda.